Several names in the race scene say the wrong thing. The table called "lane bounds" has nothing to do with lanes: it holds, for each bike slot, the current track segment, that segment's bounds and the x/y where the bike's marker is drawn on the minimap. The methods that fill and update it are named after lanes too. The method called "car AI" only steps animation phases, and its timer is named after lanes. These names send anyone reading or debugging the minimap or the animations to the wrong place. Please give them accurate names. Behaviour must not change.

The table laneBounds is a 5-by-4 int array. Each column is a slot, and the rows are the segment index, an exclusive upper bound, a lower bound, a marker x and a marker y. initLaneBounds puts all four slots on segment 0. updateCarLanes reduces each car's trackPos modulo 6144 * tileCount and keeps the slot if pos is still inside its bounds. Otherwise assignLane looks for the segment the car is in now and refreshes the bounds and the marker coordinates from segmentEnds, segmentStarts and segmentHeights. drawPlayerIndicators then draws sprites 19 to 22 at rows 3 and 4. In practice mode it draws only the player's sprite. Nothing here picks a lane for a car. All of it places minimap markers.

updateCarAi has the same problem. Outside state 1, it decrements laneTimer, and when the timer drops below 0 it resets it to 5 and moves phase through 0, 1, 2. That phase picks the image for road tile type 4. Its doc comment says it advances countdownStage during the countdown. It does no steering or AI work, so a name about animation fits. The timer only paces the phase, so it should be named after the phase and not a lane.

The problem is naming, so I will only rename. One option is to leave the names and add comments. The doc comments already explain most of this, and the names still mislead wherever the methods are called. Another option is to split the table into separate arrays for segment, bounds and marker position. That would change indexing in drawPlayerIndicators, initLaneBounds and assignLane, which is more risk than a naming fix needs. A pure rename keeps every index, bound and constant as it is, so behaviour cannot drift.

Everything that mentions the old names has to follow. That means the field declaration and its allocation in the constructor, the calls in the setup path, reloadLevel, the two update branches and the per-frame update, and the call inside loadResource after parseSegments. It also means the doc comments that cite the methods by name: drawPlayerIndicators refers to updateCarLanes, updateCarLanes refers to assignLane, and the comment in loadResource names initLaneBounds. laneBounds is public, so I still need to check whether anything outside this class reads it, because every such reference would need the same rename. The renamed field stays public, as it is now. The phase-pacing timer is private, so its rename stays inside this class.

Some details must survive the rename exactly. initLaneBounds swallows exceptions while the segment arrays are null, which keeps the old marker values. assignLane falls back to segment 0 when it finds no match, and it wraps the last segment's upper bound to segmentEnds[0]. The bike-to-slot mapping (0→0, 2→1, 3→2, 1→3) appears in both the update and the drawing code. I will leave the control flow and the literals alone, including the odd brace indentation inside the switch cases.

A test should pin down that nothing observable changes. For a fixed level and a set of car positions, the marker x/y values and the segment chosen for each slot should match the current results. That includes a position in the last segment, to cover the wrap, and a position that matches no segment, to cover the fallback. The phase should still go 0, 1, 2 every sixth call outside state 1. Beyond that, a clean compile with no leftover references to the old names is the main check.